MessageFragment2 calls two unclear helpers, x() and v(), to get the fragment manager for its pager and the context for its network check. Readers can't tell what they return. The fragment should use the standard Fragment accessors so its intent is plain and matches the other fragments being cleaned up.

Right now onViewCreated builds the MessagePagerAdapter from x(). It passes v() into Objects.requireNonNull before AppUtils.isNetworkAvailable picks between dataLayout and noInternetLayout. Going by usage, x() is probably the child fragment manager, since the pager lives inside this fragment, and v() is probably getActivity(). Sibling fragments like MineThemeFragment and ProfileFragment swap v() for getActivity() the same way. I'll replace x() with getChildFragmentManager() and v() with getActivity(). I'll also fix the comment so it names getActivity() as the call that requireNonNull guards.

I'm not using requireActivity() here, although ProfileFragment uses it. Keeping Objects.requireNonNull(getActivity()) keeps the current behaviour: it throws a NullPointerException when the fragment is detached, and the pager keeps its child-manager scope. A test should check that the adapter is given the child fragment manager, that the layouts toggle correctly with and without a network, and that setAdapter still runs before the tabs are built.